Several private helpers in HBIncomeActivity carry names that have nothing to do with what they do. showGestureVerify removes the list footer, initDialog switches the footer into its retry state, requestUserInfo shows the footer's loading indicator, and bindContext reads the category id from the intent extras. The static invoke helpers and the comments repeat these misleading names. Anyone reading the load flow or the footer handling gets misled and has to read every body to follow it. The methods should be renamed to say what they do, with behaviour left exactly as it is.

Right now onCreate calls bindContext, initListView, initEmptyView, bindListeners and loadHistory, in that order. bindContext pulls categoryId out of the intent's extras. showGestureVerify calls removeFooterView on listView, guarded by a null check on listView. requestUserInfo makes item_loading visible and hides item_reload. initDialog does the reverse. invokeRemoveFooter and invokeShowFooterRetry, which are static, delegate to showGestureVerify and initDialog. So the names of those wrappers already say what the inner methods should be called, and the inner methods just don't match.

The fix is a rename only. bindContext becomes readCategoryId, showGestureVerify becomes removeFooter, requestUserInfo becomes showFooterLoading, and initDialog becomes showFooterRetry. I'm picking names that mirror the invoke wrappers, because those are the names callers outside the class already see. The other route would be to rename the wrappers to match the private methods, but that would spread the wrong names further and probably break callers. Bodies, call order and the null check on listView all stay exactly as they are.

The comments have to change too. The onCreate ordering note refers to bindContext, and the loading-indicator comment says initDialog flips the pair back, so both need the new names. loadHistory calls requestUserInfo before showListView, and that call gets renamed. The invoke helpers' bodies follow the new method names. All four methods are private, so nothing outside this class can reference them directly. Still, I should grep for anything that calls them by string, such as reflection, though that seems unlikely. Other files stay untouched, since callers reach these methods only through the static wrappers, whose signatures don't change.

Tests don't need new assertions, because behaviour doesn't move. The existing checks should still hold. invokeRemoveFooter should leave the list with no footer and must not throw when listView is null. invokeShowFooterRetry should leave item_reload visible and item_loading gone. Starting loadHistory should show the loading state. The category id must be read before the request is built. It's mostly a compile-and-run check that nothing got left pointing at an old name.